The storage helper class has piled up several names for the same operation: alias wrappers such as getPrimaryStoragePath, isBluetoothSupported and getEmmcPath that only forward to one real method. Callers choose among them at random, which makes reading and searching the code harder. The class should expose one name per operation, and every caller should use that name.

Today the search activity calls StorageUtils.hideKeyboard after running a search, both from the editor action and from the search button. It also calls StorageUtils.formatTime when building a FileItem from the cursor's modified-date column. In the helper class, many methods are one-line wrappers that forward to another method: getPrimaryStoragePath, getStoragePath and the others all return getNativePath, and isBluetoothSupported returns supportsBluetooth. I am keeping one name per operation and deleting the wrappers. That means every call site that used a dropped alias must point at the name that stays. In this activity, hideKeyboard becomes hideSoftInput and formatTime becomes formatDate. I am assuming those are the names that remain, which I still need to confirm in the helper class.

Simply marking the aliases deprecated would leave the same confusion in place. Removing them lets the compiler find every stale caller, so a clean build across the project is the real check. Other files need the same renaming, for example the fragment that should use getMountPoint, cleanDirectory, copyItems and supportsBluetooth. Behaviour should not change. A quick test should confirm that a search still hides the soft keyboard and that result times are formatted as before.